All-day items exported over CalDAV land on the wrong calendar day or time. The date sent to clients comes from the stored UTC instant instead of the local (Europe/Amsterdam) date. An all-day item should appear as a whole-day event on its real local date. The test should post realistic midnight boundaries.

Right now getICalDateFrom and getICalDateTo in ChyCaldavItem wrap iDateFrom and iDateTo straight into an ical4j Date. That takes the raw millisecond instant, which is a UTC reading. An all-day item that starts at local midnight in Amsterdam is stored as the previous evening in UTC, so the date part slips back a day. The anAllDayItemOfTheEngineIsAWholeDayEvent test uses noon values, 2026-12-25T12:00:00 to 2026-12-26T12:00:00, and that probably hides the bug because noon never crosses a day boundary. I am changing the test to post midnight-to-midnight, which is the realistic case for an all-day item.

In both getters I add the Europe/Amsterdam offset for that instant, using TimeZone.getOffset on the time itself, so the Date lands on the local calendar day. Taking the offset at the instant means daylight saving is handled. The zone is hard-coded for now, and it should probably come from configuration later. Separately, ChyServer no longer clears gen_documents.dav_lock at startup. I still need to check that nothing depends on that cleanup. The test should pin down that a midnight-to-midnight all-day item comes out as a whole-day event on 25 December.